When loading tagged users, roles or teams from the local database fails, the error log under the "GetTaggedUsersExp" tag does not record the actual exception. It logs something unrelated, so failures in the tag-users screen cannot be diagnosed. The log should contain the real error for each of the three lists.

In TagUsersVM, each of the three flows from tagUsersDao().getTagUsersByType — for "user", "role" and "team" — has a catch block that calls Log.e with this.toString(). Inside Flow.catch the lambda's receiver is the FlowCollector and the throwable is passed as the parameter it. So this.toString() prints the collector's default object description, not the exception. When the query throws, the logs show a useless string and the real cause is lost.

The fix is to log it.toString() in all three catch blocks. That keeps the same tag, message shape and behaviour: the flow still swallows the error and emits nothing further. I could pass the throwable as Log.e's third argument to get a stack trace, but I'll stay with the existing message-only form for a minimal change. Nothing else in the class needs to change. A test, if any, would make the DAO flow throw and check that the logged message matches the thrown exception's toString for each type.